On the feedback screen, the thumbnails of photos the user attaches are put into their image views with setImageURI, which decodes each picked file on the main thread at full size. Large camera shots can stall scrolling and use a lot of memory. Attached photos should show as properly sized thumbnails without blocking the UI.

Right now onBindViewHolder in the photo adapter of FeedbackActivity calls setImageURI with Uri.fromFile on each path in photos. ImageView does that decode synchronously and at full resolution every time a row binds, which is the cause of both the stalls and the memory cost. The project already depends on Glide, so I'll load the file through Glide.with(FeedbackActivity.this).load(new File(...)).into the item view. That handles sampling down to the view's size, caching, and decoding off the main thread. Tying the request to the activity means it is cancelled when the screen goes away. Writing my own downsampling with BitmapFactory would just duplicate what Glide already does.

Only the import and that one binding call change. Adding photos and submitting feedback stay the same. A Robolectric test should pick a photo file, return it to the screen, and check that feedback carrying the type, model and photo reaches the server. It should not assume the image pixels are there right away, because Glide loads asynchronously.